The event tracker's expiry check, distance update and cluster-matching logic are buried under casts: the event's location fix is cast to GpsFix, coordinates and bearing to double, and lifetime, radius and heading relevance to int, even though the fields already carry those types. The same clutter fills the location tracker's handling of each fix. The noise makes the arithmetic hard to read and review, and it hides what the code assumes about its fields. I want these paths to read plainly with exactly the same behaviour: the same expiry boundary, the same distances and the same direction checks.

Right now the tracker casts nearly every field it reads. The expiry test keeps an event while `dife < 1000 * (int) lifetime`. The distance update and the cluster check cast `event.location.fix` to `GpsFix`, and they widen latitude, longitude and bearing to double by hand before calling `Location.distanceBetween` or `Math.toRadians`. They also narrow `meta.radius` and `meta.headingRelevance` to int. Since `fix` can be assigned to a `GpsFix` local with no cast, it is presumably already declared as `GpsFix`. I should confirm that, along with the meta field types, across the project, because the location tracker's repeated `(Location)` casts on `jobExecutor.location` are going at the same time.

The main risk is changing meaning while believing I only remove noise. Widening float to double happens implicitly, so dropping those casts changes nothing. Assigning `radius` and `headingRelevance` to int locals without a cast only compiles if they are int or narrower, so the compiler guards that part. The `lifetime` cast is the subtle one. If `lifetime` were a long, the product would become a long. If it were a float, the comparison would become floating point and stop truncating. That would move the expiry boundary. So I need to check that `lifetime` is an int before relying on the result being identical. If it is, the multiply can still overflow for very large lifetimes, exactly as it can today.

I could have kept the casts "for safety", but redundant casts mislead readers into thinking a conversion happens. Tests should pin down that behaviour has not moved. An event whose age is just below `1000 * lifetime` must stay, and one at exactly that age must be dropped. The distance check must accept a fix at exactly `radius` metres and reject one just beyond. The heading-relevance check and the ahead-of-me check must give the same results for a fixed set of coordinates and bearings.